Typing a stop name into the first search address field and picking a suggestion should put that stop's location into point A. Nothing checks this today, so a regression in how stop suggestions feed the search points could go unnoticed.

The search screen uses a LocationSearchViewModel whose positionA holds the start point. Existing tests set positionA directly and then press search_find, so the path from typing into the search_address_a AutoCompleteTextView to a point being chosen has no coverage. I want one test that exercises this end to end. It types "Pala", waits until the field has an adapter, and fires the item click listener for position 0. It then waits until positionA equals the position of stop 1009 taken from CityBusApplication.getDataRepository().

Suggestions probably load asynchronously, so I wait on both the adapter and the resulting value with Loopers.await and a 10000 ms limit rather than checking right away. I call the click listener directly because popup rows are unreliable in a test. I assume "Pala" puts stop 1009 first, and that assumption needs checking against the data. Only the test changes.